The sample Maven projects used by the plugin tests sit under test-numbered folders such as src/test/resources/t22/scan-demo and t18/ut-demo. That ties shared fixtures to one test's label, even though scan-demo is also used by the report-parser tests. The fixtures should sit directly under src/test/resources, and every test that uses them should still find them.

ScanPluginsTest copies src/test/resources/t22/scan-demo into a temp work directory. It turns that into a git repo with master as the initial branch, commits it, and runs the T22F flow against it. Its class Javadoc names the same path. ScanReportParsersTest also copies scan-demo from the t22 folder to run jacoco. MavenPluginsTest uses t18/ut-demo in the same way. Because these are shared fixture projects, I am moving them up to src/test/resources/scan-demo and ut-demo and dropping the tNN folder level.

The paths are plain relative File paths, so each reference must change along with the move, Javadoc included. That means ScanPluginsTest's copyDirectory call and comment, ScanReportParsersTest, and both spots in MavenPluginsTest. The t22grp/t22app and t18 names for the bare repos and temp directories stay as they are, because they are run identifiers and not fixture paths. I should probably grep for any other reference to the old t22 or t18 resource paths.

One risk is that FileUtils.copyDirectory fails if the source directory is missing, so a reference I miss would break the test. If the old folders were left in place, a stale reference would instead keep passing against outdated files, so the old locations should be gone. Running all three test classes would confirm each one finds its project.